When the alarm's saved ringtone URI points to something the app can no longer access, the alarm setup screen still treats it as a valid ringtone. The user can then save an alarm that will probably play nothing. A ringtone the app cannot access should count the same as no ringtone. Saving should be refused with the usual "no ringtone" message.

In SetAlarm, the code that fills in the ringtone button reads the stored URI. It calls setButtonRingEmpty when nothing usable is found. When the lookup throws a SecurityException, the catch branch only asks for WRITE_EXTERNAL_STORAGE if it has not been granted. It never clears the button, so the button probably keeps its earlier state. The save check then seems to see a ringtone and lets the alarm through. My fix is to call setButtonRingEmpty as the first thing in that catch, before the permission request. The screen then stays consistent whether or not permission is granted later. I prefer this to adding another check at save time, because the empty state already drives the existing noring refusal.

For the test, I am extending saveIsRefusedWithoutRingtoneOrPermissions in AlarmTest. I add a content provider, Locked, whose query throws SecurityException, and register it under the "locked" authority. I store GLOBAL_ALARM_URI as content://locked/1 in the global prefs. Then I reopen the screen, tick seta_chz1 and press save. The test should assert the setalarm_noring toast and that the activity is not finishing.